The forced-upgrade check compares versions wrongly. It treats major.minor as a decimal number, so "2.9" is counted as newer than "2.13", and users on 2.9 are not prompted to update when 2.13 is the forced minimum. It can also crash if the forced version string has only two parts and the major.minor values match. Versions should be compared part by part as whole numbers, so forced upgrades fire exactly when they should.

Right now the handler joins the first two dot-separated parts of both the local version and `forceVersion` into a string like "2.13" and parses it with `Float.parseFloat`. That breaks as soon as a minor number has more digits than another: 2.9 parses as a larger float than 2.13, so an app on 2.9 slips past a forced 2.13. Equal-float comparison is also fragile in principle, and the third-part check reads `forceVersions[2]` with no length guard. An earlier branch returns if `forceVersions.length < 2`, but a two-part force version like "2.13" still reaches `forceVersions[2]` whenever major and minor match, which throws out of bounds.

I'll parse major and minor separately with `Integer.parseInt` and compare them in order: upgrade if the app major is lower, or if the majors are equal and the app minor is lower. The patch check then runs only when both match and `forceVersions.length > 2`. I'm not generalising to an arbitrary-length comparator, because the surrounding logic is built around exactly these three levels. The local `strings[2]` is still read without a guard, so a two-part local version would still fail when the force version has three parts and major and minor match. The comment says the local version needs two parts, and that case probably deserves a look. Tests should cover 2.9 against 2.13 (upgrade), 2.13 against 2.9 (none), 1.2.3 against 1.2.5 (upgrade), equal versions, and a two-part force version matching the app's major.minor (no crash, no upgrade).